The scratch second chance fragments reach screen tracking through several differently named and differently placed trackers, and the forgot-password screen also uses its own email-validation helper. Screen views should be tracked through one shared fragment tracker in a single tracking package. Email checks should use the same validation utility the registration screen uses, so both screens behave the same way.

Right now the forgot-password fragment imports ScreenTracker from the helpers package and calls ScreenTracker.track(this) in onResume. That is tracked on every resume, so coming back to the screen counts again. Three of its sibling fragments import a ScreenTracker from the analytics or tracking package, and edit details already uses a FragmentTracker. I'm pointing all of them at gr.dorberen.utils.tracking.FragmentTracker. I'm not adding a fresh wrapper, because one already exists. The resume-time behaviour stays as it is. Only the target of the call changes.

The email check currently uses the isValidEmail extension from the helpers package. The registration fragment already imports BooleanUtils from gr.dorberen.utils.ScreenTracker, so I'll call BooleanUtils.isValidEmail on the text instead. The branch order around it stays the same: neutral colours first, then success colours and enableAction on a valid email. I still need to check that BooleanUtils.isValidEmail accepts and rejects the same inputs as the old extension. A test should confirm that a valid address enables the action and that onResume records one view per resume.